The banner dialog has fallen behind the dialog base class it extends, so it no longer fits the dialog framework. That base class now stores its log tag and configuration differently and is built from the newer dialog configuration type. The banner dialog still expects the older parameter object, an older tag field and the older menu-button type for its single button. It should be created from the same configuration as the other dialogs, log under its own name, and show its first button's text and action.

CustomBannerDialog still sets a TAG field in both constructors and passes it to ReportManagerAPI.log. Its parameterised constructor takes the older DialogParams. To set up its one button, it casts the first entry of mDialogParams.getButtons() to CustomDialogMenuButton. CustomDialogFragment, however, declares logTag, holds mDialogParams as a DialogConfig, and its constructor takes a DialogConfig. So the banner's super(params) call and its TAG field no longer match the parent. The cast is probably also wrong now, because a DialogConfig's button list most likely holds DialogButton entries and not the old menu-button type.

My fix is to change the banner to match the base class, not to add a second constructor that still accepts DialogParams. DialogParams now has toDialogConfig(), and DialogManager gains a createDialog overload that takes DialogParams and converts it. That means callers that still build DialogParams can go through the manager, and the fragments only need to know about DialogConfig. I read the first button as a DialogButton straight from getButtons(), with no cast. TAG now exists on BaseFragment, but that is a separate hierarchy from this DialogFragment, so it does not help here.

Two edge cases stay the same. With no params, onCreateView still only logs "mDialogParams=null". An empty button list still fails at get(0). Other CustomDialogFragment subclasses probably need the same changes, so I still need to check them. A test should build a DialogConfig with one button and confirm that the banner shows that button's text and runs its listener on click. It should also confirm that both constructors log under "CustomBannerDialog".